Several classes in the filewatch module still call JNIWrapper through terse, unclear member names: an exception class `cf`, `Library.e().a(...)`, and fields `Library.a` and `Library.b`. The JNIWrapper API we build against uses descriptive names. These classes should compile against it again and keep their behaviour, including the "Could not find JNIWrapper native library" error.

Right now `LibraryResourceFinder` asks `Library.e()` for its bridge and calls `a(Library.a)` on it to find the native library file. If that returns null, it builds a message from `Library.b` and `java.library.path` and throws `cf`. Later it takes `Library.e().getClass()`'s class loader to enumerate every `META-INF/` resource for the licence id. The member names are unclear. The JNIWrapper API we compile against names the same things `getPlatformBridge()`, `findLibrary`, `nativeLibraryName`, `nativeLibraryFileName` and `LibraryException`. So I switch each call to its descriptive counterpart one for one, and leave the logic, the message text and the resource lookup alone. The comments that still mention `cf` and `Library.e()` could be tidied while I'm in there.

The same renaming is needed elsewhere. `GlibcLibrary` throws the exception and uses `getDisplayName()` where it used `getLabel()`. `INotifyWatcher` imports several JNIWrapper parameter types, and other users probably need a look too. A test should pin down the missing-library path. It should expect a `LibraryException` whose message still names the native library file and the `java.library.path` value.